When a fit model is constructed, the batch log records the parameter values and the APPLYFIT command before the CONSTRUCTMODEL command, so replaying that log fails because it tries to apply a fit to a model that doesn't exist yet. Also, saving the fit environment when no model has been constructed should fail cleanly with a message instead of proceeding.

In the model-construction routine, I call performFit(false, true) right after plotImpanel.refreshFromData(). That call computes without fitting and logs the parameters and APPLYFIT. After it, the loop sets up the composite functions per model, the window menus update, and only then is CONSTRUCTMODEL logged. The log therefore comes out in the wrong order, and a replay runs APPLYFIT before the model is built. The existing comment explains why performFit has to follow panel creation: it returns false while fitRunner is null. It says nothing that requires it to come before the composite setup or the CONSTRUCTMODEL log. So I move the call to the end, after logBatchCommand("CONSTRUCTMODEL"). That satisfies both constraints, and I'll extend the comment to explain the ordering.

In saveEnvironment, the code logs SAVEFITENVIRONMENT and then tries to save even when fitRunner is null. I'll return "No fitting model currently constructed." in that case, before anything is logged. Then a failed save leaves no entry in the batch log. Tests should check two things. First, after constructing a model, the CONSTRUCTMODEL log entry comes before APPLYFIT. Second, saveEnvironment with no model returns that message and logs nothing.